Publishing an article with pictures goes wrong in several ways. If two selected pictures share a file name, for example a.jpg from two different folders, the publish never completes, or pictures go missing. A second submit in the same session can also misbehave because leftovers from the earlier attempt get counted. When a picture is rejected as too large, the toast appears but the progress dialog stays up. The full-screen popup also shows up in the wrong place. Each picked picture should be counted once, a rejected upload should dismiss the dialog, and the popup should cover the screen.

In onCompleted the code walks localPics, derives the upload name from the last path segment, and after each successful upload stores the server response in uploadedFiles under that bare file name. The article is saved only when localPics.size() equals uploadedFiles.size(). Two distinct pictures with the same name in different folders collapse onto one map key, so the count never reaches the target and the save never fires. The map is also never cleared before a new round, so stale entries from an earlier submit can make the sizes match early or block the match entirely.

My fix is to key the map on the full picture path, which is unique per selection, and to clear the map at the start of onCompleted. The server string still needs the bare name, so when building the "name;response" pairs I'll take new File(entry.getKey()).getName(). That keeps the output format the same while the counting works. I could instead dedupe localPics or rename files before upload, but either would change what gets sent. Keying on path is the smallest change. Because the anonymous callback now reads originalPicPath, that variable has to be final. I'll also update the field comment and the inline comments to say the key is the path. Two pictures with the same name will still produce two pairs with the same name in the string. Whether the server copes with that still needs a look, but the publish at least completes now.

The too-large branch shows a toast and returns from onCompleted without dismissing dialog, which leaves the progress UI stuck. I'll dismiss it before returning. Pictures that already started uploading in earlier loop iterations can still call back after this, and that probably needs separate thought.

For the popup, showAsDropDown(contentView) anchors the popup to its own content view rather than to the screen, so the full-screen window ends up offset. showAtLocation on rootLayout with Gravity.NO_GRAVITY at 0,0 places it at the window origin. Clipping is already disabled, so it can extend over the bars. That needs the Gravity import. Tests should check three things. Two same-named pictures from different paths must both upload and trigger exactly one save, with two pairs in the string. A resubmit after a failed attempt must start from an empty map. And the size-rejection path must leave no dialog showing.